When a track has no description, sharing from this podcast screen falls back to a "listening to …" message built from the app's name. That name lookup is fed the theme color rather than the podcast's identity, so the fallback text can name the wrong app or nothing useful. The shared message should name the right podcast app, and the sibling podcast screens should behave the same way.

Today the activity keeps an int field, defaultColor, that starts at -1. In onCreate it is filled from AppUtils.getThemeColor(this) if still -1. Both share paths then pass it to AppUtils.getAppName when describeItem returns an empty string. getAppName expects something that identifies the podcast, but it gets a color value, so the "listening to" fallback is probably resolved against a meaningless key. The name defaultColor also hides this mix-up. I'll rename the field to podcastId and fill it from AppUtils.getPodcastId(this). I still need to confirm that method exists or add it in AppUtils, returning what getAppName actually expects.

I'll keep the -1 "not resolved yet" sentinel and the onCreate guard, so the field doc comment still holds. If the lookup can itself return -1, onCreate just resolves it again next time, which does no harm. The same field-and-call pattern appears under other names (themeColor, appNameId, categoryId, themeIndex) in the other Podcast activities, so they get the same fix to keep them consistent. A test should share a track whose description is empty and assert the EXTRA_TEXT equals the listening_to string with the correct app name, from both share paths.